CircularMenuItem copies shared paint objects into throwaway local variables just to make a single setter call on each. That makes the initialisation and measuring code noisier and harder to read. The setup should read as direct calls with identical behaviour, and drawing should look exactly as it does today.

In the initialisation code, the fill paint is first assigned to a local, paint3, and then its colour is set to colorPrimary through ContextCompat. In the measuring code, the shared static CircularLabelView.textPaint is assigned to a local, textPaint, and then given this.textSize. Neither local is read again, so the indirection serves no purpose. I plan to call setColor directly on this.fillPaint and setTextSize directly on CircularLabelView.textPaint. Both locals refer to the same objects as the fields, so the paints end up in the same state.

I am leaving paint2 alone for now. It is also used for the anti-alias call, and its construction still needs a look, so collapsing it is not the trivial rewrite the other two are. The TextPaint import may become unused, and I need to check whether anything else in the file still refers to it. A test should pin down that after measuring, the fill colour is still colorPrimary, the shared text size matches textSize, and textWidth is unchanged.